When resending a message from the push history, choosing a new push address only updates the coordinates. The push keeps its old range and location ID and name, so the resent push can go to the wrong area under the wrong place name. Picking an address should carry all of these over.

In ResendMessageActivity, the result handler for a chosen address casts the result to Address. It then copies only Latitude and Longitude into pushInfo before updating tvRange and tvSelectRange. The screen already shows address.PushRange as the range, but pushInfo.rank keeps whatever the earlier push had. LocationID and LocationName are never touched. So what is sent differs from what the user sees. The nested pushInfo.detail holds its own LocationID and LocationName, probably because the send request reads them from there. I set both levels to the same values so they cannot drift apart. LocationID is numeric on Address and a string on pushInfo, so I convert it with string concatenation.

The copy happens before the TextUtils.isEmpty check on address.Address. An empty address name therefore still updates the range and ID. ChooseRegionActivity also has to pass a bare Places result back unchanged when it does not hold "position". That keeps the result from an address chosen elsewhere from being dropped. A test should pick an address while resending and check that the send request carries that address's range, ID and name.